The POI search screen reports its analytics events through classes and methods with unclear one- and two-letter names. Nobody can tell what each call does, and it ties the screen to an odd entry point instead of the documented Google Analytics tracker. The screen should report through the readable EasyTracker/MapBuilder API like the rest of the app. The same events must still be sent: screen load, search start, and the four-character query.

Today SearchPoiFragment holds an analytics field of type com.google.b.a.a.o. In onCreateView it gets an instance via o.a(activity) and sends an event built with ak.a("search", "poi search", "loads", null).a(). The text watcher sends two more events the same way. One fires when the input length is exactly 1 ("start search"). The other fires when the length is exactly 4, with the query text as the label. What each of these calls does is unclear from the names alone. I want the named equivalents: EasyTracker.getInstance(context), MapBuilder.createEvent(...).build() and send(...). That keeps the categories, actions, labels and null values exactly as they are. The length conditions stay untouched, and so does the unconditional search(s.toString()) call.

I'm not adding a wrapper. The other screens are moving to direct EasyTracker/MapBuilder calls too: ImagesGridViewActivity, AddUserPointActivity and MapGalleryActivity. MapGalleryActivity also gets getSupportActionBar().hide() in place of its single-letter call. Staying consistent with them matters more than the few characters a wrapper would save. The project's analytics dependency probably needs a look to confirm that these classes resolve. A test should check that loading the fragment sends one "search"/"poi search"/"loads" event. It should also check that typing sends "start search" at length 1 and the query text at length 4, and nothing at other lengths.